The sign-up screen does not work as it should. Its view fields carry bind annotations without a view id, so they cannot be tied to the layout. Its two callback methods use an annotation whose meaning is unclear, so sign-up status and completion events may never reach them. Its outgoing events go through a bus call with an unclear name. The screen should bind every annotated field to its layout view. Status and done events should reach the callbacks. Send-code and sign-up events, both phone and mail, should go out the same way as on the login, search and change-password screens.

Right now every annotated field in SignUpActivity has a bare @BindView. The affected fields are phoneText, passwordText, codeText, btnSendCode, showPasswordImage, phoneArea, mailArea, mailText, mailPasswordText and mailShowPasswordImage. ButterKnife needs an id to know which view to inject, so these fields cannot be bound. The subscriber methods signUpCallback and finishSignUp are marked with an annotation imported as com.a.a.h. Events are posted with getBus().c(...). Both names are unclear, and neither says that this class takes part in Otto's publish/subscribe.

My fix is to give each @BindView its layout id: phone, password, code, sendcode, showpasswordimage, phonesignup, mailsignup, mail, mailpassword and mailshowpasswordimage. I still need to check that these ids exist in the sign-up layout. phone and password are also used on the login screen, so the names must match the view types here. The callbacks get Otto's @Subscribe. Both are public with one event parameter, which Otto requires. I route posting through getAppComponent().post(...) rather than keeping getBus(). LoginActivity, SearchFragment and ChangePasswordActivity are moving to that same call, so every screen posts the same way instead of each holding an opaque bus method.

There are edge cases. @Subscribe only fires if this activity is registered on the same bus that getAppComponent().post sends to. That registration probably happens in BaseActivity, but it still needs a look. The click handlers also carry @OnClick with no ids, and that needs checking separately. titleView has no bind annotation at all, so I should confirm how it gets set. In signUpCallback, the needResetCode flag sets countdownSeconds to 0, and that behaviour must survive.

A test should check four things. Sending a code disables btnSendCode and posts a SendCodeEvent with the phone text. signUp posts a SignUpEvent with phone, password and code, and mailSignUp posts one with mail and password. A SignUpStatusEvent with needResetCode set resets countdownSeconds to 0. A SignUpDoneEvent calls navigateForResult with "amaze://complete-info" and completeInfoRequestCode.